The "my challenges" screen lists the joined challenges as bare rows, with no section header and no scrolling container. It should show a titled header above a scrollable list, with one card per joined challenge. Tapping a card must still open that challenge's status.

Today MyChallenges.JoinedList loops over the joined challenges and calls ChallengeRows.challengeRow directly for each one, so the screen has no header and nothing scrolls. I want to move it onto a LazyColumn. It gets one header item, shown only when the joined list isn't empty, followed by one ItemsLambda row per challenge. The header lambda (ScreenButtonLambda 1 and 2) and the row lambdas (ItemsLambda, TaskListLambda) call into DateComparisons. Those helpers therefore need to exist there: titleText draws a section title through the material3 text call, and challengeItem takes the challenge, repository, state map and navigator.

For now challengeItem ignores the repository and the states map. It just delegates to ChallengeRows.challengeRow with the navigator, so tapping a row still opens the status screen, as it does today. One edge case: with an empty list there is no header. The test should build MainActivity, host JoinedList in a ComposeView, idle the looper, and check that "30 days of math" actually renders on screen, not just that it appears in the flow.